The view-binding classes for the product list rows, such as the search row, look up their child views through R.ViewIds instead of the standard R.id resource class that the rest of the app uses for view ids. These ids should resolve through R.id like every other reference, so the bindings build against the normal generated resources and stay consistent with the rest of the codebase. This matters for every row that binds by id, including shared ids like img_pro and tv_pro_price.

In ItemListProSearchBinding, bind() runs a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks on null, so the missing-view error reports the first id not found. Every id comes from R.ViewIds: fl_pro_title, img_country, img_pro, tv_pro_num_type, tv_pro_price, tv_pro_title, tv_pro_unit and view_line. Android puts view ids on R.id, and the sibling bindings use the same R.ViewIds nesting. One of them even imports R.ViewIds directly. The fix is to point every lookup at R.id and touch nothing else.

I could add a ViewIds alias that forwards to R.id, but that would keep a second name for the same constants and hide the inconsistency, so I won't. The lookup order, the types (FrameLayout, ImageView, TextView, plain View for view_line) and the break-on-null flow all stay as they are. Only the id source changes. That keeps the existing comments accurate too: a wrong-typed view still throws ClassCastException, and view_line still accepts any widget. The same edit has to go into the other row bindings: ItemListProMyFavBinding, ItemListProManageBinding, ItemProDetailPriceBaseBinding, ItemProDetailPriceLevelBinding, ItemListLeadsSellSearchBinding (where the R.ViewIds import also goes) and the sViewsWithIds table in GlobalActivityInquirySendLeadsBindingImpl. More files probably reference R.ViewIds as well, so I should search the whole project for any left over.

A test should inflate item_list_pro_search, call bind() and check that each field is non-null. It should also confirm that dropping one id, for example tv_pro_price, from the layout raises the missing-view error naming that id, since a shared id can still compile even when this layout lacks it.